The home screen response parser names its local arrays in ways that do not match what they hold. The array read from "ndata" is called a feed array, though it holds notices. The array from "mdata" is called an activity array, though it becomes service menu items. The array from "adata" is called a house array, though it holds ad link pairs. Anyone reading or debugging the parser is misled about which payload section is which. The names should say what each section holds, and parsing behaviour must not change.

HomeResponse parses three optional sections of the data object. Under "ndata" it reads each entry's "nid", "title" and "url" into a NoticeItem and adds it to homeData.items. Under "mdata" it builds ServiceItem entries into homeData.banners. Under "adata" it builds KeyValuePair entries from "linkurl" and "adurl" into homeData.notices. The local JSONArray variables are named feedArray, activityArray and houseArray. None of these names fits the content, so the code reads as if it handled feeds, activities and houses.

I am renaming only the locals: noticeArray for "ndata", menuArray for "mdata" and adArray for "adata". I am leaving the homeData field names alone, even though banners holds service items and notices holds ad pairs. Renaming those fields would reach every consumer of homeData, and those uses still need a look before that is a safe, separate step. I am also not restructuring the loops, for example by caching getJSONObject(i) in the "ndata" loop the way the other two loops use tmp. The aim is a change that carries no behaviour risk.

Nothing outside this method refers to these locals, so no other code depends on them. The same naming cleanup is going on in sibling parsers such as NoticeListResponse and in ApiClient. Behaviour has to stay the same: the keys read, the required-field exceptions for "nid", "id", "isauth" and "reqtype", and the order of items. A test should feed a sample payload with all three sections and assert the contents of items, banners and notices. It should also cover a payload that lacks a section, where that list stays unset, and an empty array, where the list is empty.